The ReasonCode model cannot be built against kotlinx.serialization. Its hand-written serializer and constructor call helpers that the library does not provide: a field check, a nullable-serializer wrapper, a two-argument list serializer and an empty-serializer constant. The file also imports none of the library types it uses. The sibling models that nest ReasonCode or share its pattern have the same problem. I want these classes to compile and run on the real library. The JSON shape must not change: all four fields stay optional and nullable, and dataPoints stays a list of DataPoint.

ReasonCode has four optional, nullable fields: title, heading, explanation and dataPoints. Its nested ReasonCodeSerializer builds the child serializers and decodes in two ways, either sequentially or through an index loop that ORs bits into seenFields. It encodes an element only when shouldEncodeElementDefault is true or the value is non-null. Around that logic, the code refers to names that do not resolve. These are SerializationHelper.checkFields, BuiltinSerializers.nullable, a ListSerializer constructed with an element serializer plus a 0, EmptySerializers.EMPTY and ListJoiner.join. Library types such as KSerializer, StringSerializer, CompositeDecoder, Intrinsics and DefaultConstructorMarker are used without any import. The file cannot compile.

The fix is to point each call at the library entry point that matches it. The missing-field check becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The list serializer becomes ArrayListSerializer, which takes only the element serializer, so the stray second argument goes away. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Then I add the imports for everything the class touches: the annotation, the encoding and descriptor types, GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException, and the two kotlin.jvm.internal classes.

I could write small local helpers that carry the old names, or switch to the public builtins list factory. I prefer the internal entry points, because DigitalPrivacyDevice and ScoreUnderstanding are moving to the same ArrayListSerializer and getNullable calls. Keeping all of these models identical in shape makes them easier to compare, and it avoids a parallel helper layer that would need its own upkeep. The toString tail changes from ListJoiner.join to StringTemplateBuilder.join. I still need to confirm that this helper resolves in the project, since it is not a library class.

The dataPoints serializer appears in four places: childSerializers, the sequential branch, the loop branch and serialize. All four must use the same ArrayListSerializer over DataPoint.Serializer.INSTANCE, and each must stay nullable where the code says so. In the loop branch, the previous dataPoints value is still passed in as the old value, so a repeated key decodes again and ORs the same bit. The sequential path still sets seenFields to 15. The missing-field guard tests seenFields & 0, so it can never fire. I keep the throw null after it so the method's control flow stays as it is.

The other models change with this one. ScoreUnderstanding is moving to ReasonCode.ReasonCodeSerializer.INSTANCE, so the nested serializer has to keep exactly that name and stay reachable. The siblings are changing @Serializable2 to @Serializable, and I should check that this class carries the real annotation as well. MedicalElementRequest moves its parameter checks to Intrinsics, and the remaining models probably need the same import and name mapping.

Tests should round-trip a ReasonCode with all four fields set, including a non-empty dataPoints list, and confirm the output decodes back to an equal object. Decoding an empty object should give all nulls. Decoding explicit nulls should be accepted. A partial object with only heading and dataPoints should leave the other fields null. A ScoreUnderstanding holding ReasonCode lists should round-trip through the nested serializer. typeParametersSerializers should return an empty array, and the descriptor should list the four elements in index order.